When the list has header views, scrolling maps the first visible row to the wrong data item, so the alphabet index highlights the wrong letter or the adapter lookup can go out of range. Also, after new data is set, a stale "no search result" input from an earlier search wrongly sticks around. Both should behave correctly.

In the scroll listener I currently call adapter.getItem(firstVisibleItem) directly. firstVisibleItem counts header rows in mStickyList, so with headers present the lookup is shifted by the header count, and near the ends it can ask the adapter for a position it doesn't have. I'll subtract mStickyList.getHeaderViewsCount() and only fetch the item when the resulting position is at least 0 and below adapter.getCount(); otherwise I use null. That fits the existing rule that a non-PinyinSortInfo item leaves the selected letter unchanged, so header and footer rows simply keep the current letter rather than needing their own branch.

In setData I replace mBaseInfos and reparse, but mFirstNoSearchResultInput keeps whatever was recorded against the old data. That can probably short-circuit searches that would match the new data, so I'll clear the builder before parseBaseInfos(). Tests should cover scrolling with one or more headers selecting the right letter, header rows not changing it, and a search that previously returned nothing finding results after setData.